When a fishery record is exported as N-Triples, any label, code, status, year, flag or dimension value containing a double quote, a backslash or a line break is written into the literal unchanged. The output is then invalid N-Triples, so loading it into a triple store or parser fails or garbles the statement. Text values should be escaped inside their quotes so that the export always parses and reads back as the original text. Non-ASCII characters such as Greek or accented names should stay as they are. URIs, the set of statements written and the empty-value rules should not change.

Today `toNtriples` in `GrsfFisheryRecordOLD` builds every statement by string concatenation. Each literal puts the raw field between escaped quote characters. This covers `recordName`, `recordUUID`, `recordTitle`, `recordId`, the value and code of every `Triple` and `Pair`, `type`, `databaseSource`, `reportingYear`, `owner`, `status`, `fisheryTraceAbilityFlag` and the dimension type, value, unit and date. Nothing transforms these strings. A stock name like `Cod "northern"` or a title with an embedded newline ends the literal early or breaks the line-per-statement format, and the whole document becomes unparseable.

The fix belongs where the literal is written, not where the value is stored. Escaping in the setters would change the stored text, and that text is probably used elsewhere, for example in comparisons or in the name-based UUID derivation in `GRSFUtilities`. So I want one escaping function that every literal position calls. I'm putting `escapeLiteral` in `GRSFUtilities` and importing it statically, because the other record classes (`DissectedFisheryRecordOLD`, `GrsfStockRecord` and probably more) have the same concatenation pattern and should share the behaviour. Hand-rolling a chain of `replace` calls would be easy to get subtly wrong, for example by escaping in the wrong order or missing `\r`. Instead I'm delegating to `NTriplesUtil.escapeString` from the openrdf Rio N-Triples module, passing `false` so non-ASCII characters are kept rather than turned into `\u` sequences. The method writes to an `Appendable` and declares `IOException`. A `StringBuilder` won't really throw it, so wrapping it in `IllegalStateException` keeps the call sites clean. I still need to confirm that the Rio N-Triples artifact is on the module's dependency list.

Nulls need care. Concatenating a null field currently produces the text `null` inside the quotes. Routing the argument through `String.valueOf` keeps exactly that output instead of throwing, so this change doesn't alter null handling. The gating conditions, such as `triple.getCode().isEmpty()`, `reportingYear.isEmpty()`, `owner.isEmpty()` and the dimension checks, stay on the raw values. That means the number of statements emitted is the same as before. An empty value still produces `""`, because escaping an empty string yields an empty string.

URIs are deliberately left alone. Record, title, id, area, species, type, source, owner, status and dimension URIs, plus the source record strings written between angle brackets, are inserted as stored. IRI validity is a separate concern, and escaping them with literal rules would be wrong. Only positions inside quotes change, so the doc comment on the sibling `toNtriples` in `DissectedFisheryRecordOLD`, which currently says labels are inserted exactly as stored, has to be updated to say labels are escaped.

The same treatment applies to every literal in this method, including the optional-list branches for stocks, management entities, jurisdiction areas, production system types, flag states and fishing gears, and the dimension loop. A missed spot would leave the export still breakable. The other record classes need the identical sweep.

A test should build a record whose name, a species value, a code, the status and a dimension value contain a double quote, a backslash and a newline. It should then check that each appears escaped (`\"`, `\\`, `\n`) in the output, and ideally that a real N-Triples parser accepts the whole string and returns the original texts. A value with Greek or accented letters should come out unchanged. The test should also pin that URIs are untouched, that an empty code still suppresses the acronym line, and that the line counts described in the existing comments are unchanged.